ElevationOverlay calls helpers with opaque names: p4.b_2.b reads a boolean theme attribute, and d0.a_2.e and d0.a_2.b handle color alpha and compositing. A reader cannot tell what the overlay does to a surface color without tracing those classes. The Javadoc on DEPTH_SCALE and the comment in applyElevationOverlay also cite "e()", which means nothing to a reader. The class should read in terms of the standard AndroidX color utilities and Material attribute resolution, with the same behavior. The same cleanup is under way in the shared utility classes, so the naming should match across them.

ElevationOverlay reads five values in its constructor. The enabled flag comes from p4.b_2.b with R.attr.elevationOverlayEnabled and a false default. The elevation, accent and surface colors come from GeneralUtils.resolveAttrData. applyElevationOverlay works only when the overlay is enabled and the color, forced to full alpha by d0.a_2.e(color, 255), equals surfaceColor. It then keeps the input's alpha and blends elevationColor over the opaque color through GeneralUtils.withAlphaFactor. If the overlay fraction is above zero and accentColor is non-zero, it composites the accent at alpha DEPTH_SCALE on top through d0.a_2.b. Last, it puts the original alpha back with d0.a_2.e. From how they are used, e sets the alpha channel and b composites a foreground over a background.

The problem is readability. The logic is right, but the helper names and the comments that cite "e()" hide that. I plan to swap in ColorUtils.setAlphaComponent and ColorUtils.compositeColors, and MaterialAttributes.resolveBoolean for the flag. The argument order stays the same: accent first, then the color with the overlay. A simpler route would be to route everything through GeneralUtils and add wrappers there. But GeneralUtils is being moved onto these same library calls: withAlphaFactor and modulateAlpha now use ColorUtils, and resolveAttrData uses MaterialAttributes.resolve. So calling the library directly here is the consistent choice, and it leaves no extra layer behind.

Beyond the code, the comments need rewording so they name setAlphaComponent instead of e(), and the import of p4.b_2 goes away. The other d0.a_2 references here are fully qualified, so they leave no import behind, but the engineer still needs to check whether any other code in the project still uses these helpers. The cases to keep intact are an accent color of zero, an overlay fraction of zero (no accent), and an input color that is translucent but matches the surface once made opaque. That last case must keep its original alpha in the result.

A test should pin these down. A non-surface color comes back unchanged. A surface color with the overlay disabled comes back unchanged. With the overlay enabled, a surface color at elevation 0 keeps its value. At some positive elevation, the result keeps the input's alpha. It should also check whether the accent tint is applied when the accent color is non-zero, and not applied when it is zero. If I capture these outputs before the swap, they should match after it, value for value.